The second-level reply model is named CommentInfo2. That name says nothing about what it holds and reads like a leftover copy of CommentInfo. It should be renamed to CommentReplyInfo everywhere it is used, with behaviour left unchanged, so readers can tell replies apart from top-level comments.

Today the reply list in Comment2Fragment, the preview list CommentInfo.replys, the Gson TypeToken in ReplyListType, PostApi.replyToReply, WriterInfo's reply constructor and the publish and load callbacks all use CommentInfo2. In this click listener, onItemClick gets the tapped row's comment from the adapter through getCommentOf(view). It skips the tap if that returns null, and otherwise builds a WriterInfo from the parent pid and that reply. The only issue is the name, so I am doing a pure rename of the class and all its references, not adding an alias or subclass. An alias would leave both names in use.

Every import, field, generic argument, cast and instanceof check has to move together, including the instanceof in onPayloadUpdated and the generic argument in the Gson TypeToken. The model class file itself is renamed too, and any remaining references elsewhere still need a search. I keep the local variable commentInfo2 here, since only the type changes. There is no behaviour to test beyond a clean build plus a check that reply lists still parse and that tapping a reply still opens the writer.